The ID card, driving licence and vehicle licence screens pass bare numbers (1 to 6) to say which side of which document the capture screen should shoot. Comments repeat these numbers and easily drift from the code. The codes should be named in one shared place, so each call site reads clearly and they can't fall out of sync.

In HeyanSfzUtil, the 国徽面 branch sets PICTURE_TYPE to 2 and the 人像面 branch sets it to 1 before calling showXiangCe. The sibling helpers and Add*Activity screens do the same with 3 and 4 for the driving licence and 5 and 6 for the vehicle licence. Every caller hardcodes the integer, and several comments spell out the mapping again. The meaning of each value belongs to TakePictureZJActivity, which receives the type, so named constants there (TYPE_ID_FRONT, TYPE_ID_BLACK and the JSZ/XSZ pairs) are the natural home. I'd rather not give each caller its own enum or local constants, because that would just copy the table again.

The values must not change. They are probably compared or stored elsewhere, so each constant has to equal the old literal: front ID 1, back ID 2, and so on. The 0 fallback for "no slot" stays a literal. Each caller needs the import, and the comments that list the numbers should lose that mapping. A test should check that each constant keeps its old integer value, so the photo goes to the right slot.